The address screens still navigate through the old helper calls for opening, selecting and editing fragments, and their presenters are typed loosely, so they no longer fit the reworked base fragment. The add, select and edit flows should run on the standard navigation and typed-presenter setup while behaving exactly as they do today.

Today AddressEditFrag is declared as AbsFragment<AddressContract.Presenter>, yet createPresenter returns a bare LifecyclePresenter. The "add site" button calls startFragmentForSelect when the host AddressManage has load type 1 and startFragment otherwise. The edit button on each row opens AddTransportSite.newInstanceForEdit(bean). These helpers belong to the old navigation layer that the base fragment is moving away from. AddTransportSite, PlaceOfReceiptFrag and AfterSaleFragment are moving off them in the same way, including the back hook that becomes onBackPressedSupport.

I narrow createPresenter to return AddressContract.Presenter. Execute2 probably already produces one, but that needs a check. For load type 1 I open the add screen with startForResult and request code 1, so selection mode still gets its result back. The other load types use a plain start. For editing I switch to AddTransportSite.newInstance(bean), and I still need to confirm that this factory takes an AddressInfoListBean and sets the "site" argument the way the old one did. A test should check three things. Load type 1 still hands a result back. Other load types only push the add screen. Editing opens AddTransportSite already filled with the row's data.